UangJalanAdapter and UangJalanTransferAdapter expose their data-replacement method as setOrders, but they hold MainExpenseGroup and ExpenseGroupDetail lists, not orders. The misleading name confuses callers. The method should have a neutral name that fits what these adapters actually display.

UangJalanAdapter's setOrders takes a list of MainExpenseGroup. It clears the list that was handed to the constructor, refills it, and redraws every row. UangJalanTransferAdapter's setOrders does the same with ExpenseGroupDetail and calls notifyDataSetChanged. Neither adapter deals with orders, so the name is probably a leftover from an order adapter. I am renaming the method to setData in both. It is generic enough to suit whatever list an adapter holds, and the behaviour stays the same.

The class Javadoc in UangJalanAdapter and the field comment in the transfer adapter both mention setOrders, so they have to be updated too, or they will point at a method that no longer exists. Every caller in the project that uses setOrders on these two adapters still needs checking and updating, or the build breaks. BaseRecycleAdapter should also be checked for a declared setOrders that these methods might be overriding. The existing caveats still apply after the rename: the list is mutated in place, and passing the adapter its own list empties it. A test should call setData with a new list and check that getItemCount matches its size.